In the HR list, recycled rows keep stale state from earlier items. A row without an end value can still show the document-type group, and a card with no title can keep a click handler from a previous binding. Each row should show and react only to its own data.

The adapter binds views that RecyclerView reuses. In the info-cell branch, when there is an endValue, the code writes it into docTypeValueView and makes docTypeGroup visible. When there is none, it leaves the group as it is. A holder that once showed a doc type will keep showing the old value after it is rebound to an item without one. The card branch has the same kind of gap. When cardTitle is null it hides the chevron, but it leaves any click listener set by an earlier binding in place. Tapping the card can then report an outdated title through psClickedEvent.

The fix is to reset state on the empty path of each branch. I set docTypeGroup to GONE, and I pass null to setOnClickListener on cardView next to hideChevron. I could reset everything at the start of bind or in onViewRecycled. The local placement keeps each reset next to the code that sets it, though, and matches how the chevron is already handled. A test should bind a holder with a doc type and a title, then rebind it without them. It should check that the group is gone and that a click emits nothing.